Every time the app reads a media file's metadata or makes a thumbnail, it opens a metadata retriever and never frees it. Browsing a large folder leaves many native decoders open, which wastes memory and can make later reads fail. Also, when a file carries its own title, the list still shows the file name and ignores the title. Every retriever should be freed once it is no longer needed, whether the read works or fails. A file's embedded title should be shown when it has one, with the file name minus its extension used otherwise.

In this class, the thumbnail method, the cache-thumbnail method, a third method and the method that builds a media item each create a MediaMetadataRetriever. They call setDataSource, read what they need and return, but they never call release. The native decoder stays alive until the object happens to be garbage collected. In the first thumbnail method the retriever is even declared inside the try, so nothing after the try can reach it. I will move that declaration above the try. The other methods probably already declare mmr outside their try blocks, and I still need to check that for each one.

I will free the retriever in a finally block in each method, because the catch blocks swallow errors and some paths return early from inside the try. The release call goes through a small private static helper that catches any exception. If release threw inside a finally, it would replace the method's return value or escape a method that otherwise never throws. The helper also keeps the four finally blocks to a single line each. Releasing a retriever whose setDataSource failed has to be harmless too, and catching the exception covers that.

While I am in the media-item code, the name logic is wrong. It falls back to the file name when item.name is empty, but then it sets the file name again with no condition. That always throws away whatever was stored earlier, probably the title from the metadata. I will strip the extension only inside the fallback, cutting at the last dot. Tests should pin down three things: a file with a title keeps that title, and a file without one such as "a.b.mp3" shows "a.b". The third is that the retriever is released on both the success path and the failure path.